Every Robolectric test class repeats the same boilerplate: a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). This is easy to get wrong or forget in a new test class. Setting up and tearing down the test host should take a single declaration per class.

Right now HostNavigationTest and its sibling test classes each carry identical setUp/tearDown methods wrapping the static AppHost.start() and AppHost.stop(), plus their org.junit.Before/After imports. I'd rather AppHost itself be a JUnit rule, so each test class declares one `@Rule public final AppHost appHost = new AppHost();` field. The static helpers such as AppHost.song, openCategory, SERVER_FOLDER and SERVER_PORT stay in use, so AppHost keeps its statics and gains rule behaviour. The stop-on-failure handling is the rule's job and needs a look in AppHost. A shared abstract base class would also cut the duplication, but it locks every test into one hierarchy. A rule composes with others.

HostNavigationTest already has a TemporaryFolder rule. I'm placing the AppHost field first. JUnit 4 gives no guaranteed field-rule order, though, so neither rule should depend on the other. A RuleChain would be needed if they did. The imports for Before and After go, while Rule stays. The existing tests passing unchanged is the check that lifecycle behaviour is preserved.